On the departure (发件) and arrival (到件) scan screens, a bill first scanned through one of its sub-waybills does not clean up properly under 全选 then 删除: leftovers remain, and scanning that bill again does not add a fresh row. Sub-waybills of departures and arrivals should also reach the server on upload. A select-all delete must leave nothing behind for every bill, however it was first scanned.

The scan-detail test builds its three rows from a main bill, one of its sub-waybills, and a plain bill 1000000099. In that setup no row ever comes from a bill that was first scanned through a sub-waybill. Such a bill is probably keyed by its main bill code, 50000001, in the counts table, while the stored scan keeps 1500000010001. A select-all delete that matches on one code likely misses the other, leaving a row in SEND_TABLE, REC_TABLE or DAO_FA_COUNT_TABLE. That leftover then probably blocks a rescan. The delete and upload paths still need a look to confirm this.

I will change the third scan to 1500000010001 and expect the row "50000001 北京海淀网点 2 1 1 30". Cancelling one row after 全选 must leave exactly that row, and it must go away in the later select-all delete. The companion tests in SendPackageActivityTest and ReceivePackageActivityTest use a shared deleteAll helper. They check three things: the count reads "0条", the scan table and DAO_FA_COUNT_TABLE together hold zero rows, and scanning the main bill gives a single row again. A further test scans a departure main bill and a departure sub-waybill, stores an arrival sub-waybill directly through ReceivePackageDAO, uploads, and expects all three in TAB_SCAN. To allow that, SendPackageActivityTest's open, pickSite and scan become public.